Local recording playback in the 2D player is mistimed. Frames come out one 40 ms slot early, so the first frame gets no wait at all. The timestamp passed to the decoder is skewed as well. Playback should run at a steady 40 ms per frame, with each frame carrying its real time offset, so that the picture stays smooth and seeking lines up.

In the play loop, once no key frame is needed and a frame's first chunk arrives, the code waits until 40 * i ms have passed since lastTime. With i at zero that target is zero, so the first frame is never held back. Every later frame is also released one slot early. Making the target 40 * (i + 1) puts each frame at the end of its own slot. The decode date is wrong too: it adds frame.frameNum * 1000 / 25 on top of frame.date. But frame.date already holds the frame's offset (it is set in OnByte), so the 25 fps term counts the position twice. I will pass frame.date as it is. The other route, dropping the offset from OnByte and keeping the frame-count math, would tie dates to an assumed frame rate, and that is the wrong way round.

The renderer constructor now takes only the view and the decoder's pobj. The call here has to drop screenWidth and screenHeight, as the remote view's call does. A test should check that the first frame waits 40 ms and that the date given to decoderFrameBuffer equals frame.date.